The map screen's style-loaded setup does not line up with the map library classes the project now builds against. The nearby-users and speech-bubble symbol layers never get their icon image, anchor, offset and overlap settings applied. The camera-change listener and the map session are added to listener lists through a type that does not own those lists, so the file will not build cleanly or may fail at runtime. I want this setup to compile, apply the layer properties, and register both listeners, so nearby users and bubbles show up and camera movement is tracked.

When the style loads, StyleLoadedCallback adds the "nearby-users-source" and "bubble-source" GeoJSON sources. It builds a SymbolLayer for each and configures them with a list of B9.a_2 property values: icon-image, icon-anchor, icon-offset and the overlap flags. Right now that configuration goes through a method called b on the Layer. Its meaning is unclear, and it probably is not the property setter the library's Layer provides. The named setProperties is the call that actually applies a list of properties, so I switch both layers to it. I keep the existing B9.a_2 values and the expressions from A9.b_2.a() as they are.

The listener registration has a similar problem. The code takes map.f, the org.maplibre.android.maps.a_2 holder, casts its a field to MapView, and reaches into c0.f and c0.g to add the CameraChangeListener and the MapSession. The c0 field with those lists probably lives on org.maplibre.android.maps.C_2, not on MapView. That means the MapView cast either fails to compile or throws a ClassCastException at runtime. I could give MapView a c0 accessor, but that would go against the library's class layout. Casting to the type that owns c0 is the smaller fix, so that is what I do. The CircleLayer import also has to point at the layers package the project now provides. I still need to confirm that the package exists, and check whether the MapView import is still used anywhere after this.

The ordering stays the same: mapState and the style are published only after both layers and both listeners are set up. A test should check three things after style load. The two symbol layers should carry the expected icon properties. The camera listener should be in c0.f and the session in c0.g. The mapState should not be set before that point.